Screens built on the shared state layout show the wrong parts once their content returns after an empty or error state. Any child that was meant to stay hidden comes back as visible. Examples are owner-only edit controls on another user's profile, the Folders section, and the publish button for a missing recruitment profile. Each view should come back exactly as it was before the state covered it.

Today, showing a state in ApiViewStateConstraintLayout sets every child except the state view and any child tagged "keep" to GONE. showContent then sets every non-state child to VISIBLE. That second step is the bug: a child the screen had deliberately set to GONE or INVISIBLE gets switched on. So another user's profile can show the ivEdit picture, "[Add games]" or "Folders", and the settings screen can show "[Publish profile]" next to "You have no recruitment profile yet". I plan to keep a map of the children the state actually hid, with each one's prior visibility. showContent will restore only those children and then clear the map. Children that were already GONE are never recorded, so they stay hidden. I prefer this to making each screen re-apply its own visibility after every showContent. The map fixes every screen in one place. One edge case: showing a state twice in a row must not record GONE over the real value, and skipping children that are already GONE handles that.

Tests should pin the behaviour down. On another user's profile, "Folders" is absent and the About tab has no edit picture or "[Add games]". On your own profile there is no "[Follow]", and the Networks tab shows "No networks added". The empty recruitment screen has no "[Publish profile]". The folder test should also pick out the "Best clips" row by name, not use single(), since other rows may now exist.